The manga list misbehaves when rows are recycled during scrolling. A row can show the comment count that belongs to a different manga once a slow comment request finishes late. A row that is still waiting for its data keeps click handlers from whatever manga it showed before, so tapping it, its checkbox, or the favorite, follow, read or delete buttons can act on the wrong title. Swipe handlers pile up each time a row is reused. After rows above are removed, a finished load can refresh the wrong position. Each row should only ever show and act on its own manga.

When the manga in a row is not loaded yet, onBindViewHolder blanks the genres and views text and sets the description to the null_desc string. It queues a MangaLoadTask with the current position and returns early. It never touches the click listeners on contentLayout, cbxManga, or the four swipe buttons (button_favorite, button_follow, button_read, button_delete). A recycled holder therefore keeps closures bound to the previous manga. The full bind path calls addSwipeListener on every bind without clearing, so listeners stack up on reused SwipeLayouts. The comment loader posts its result straight into txtComment. Any result that arrives after the holder has been rebound lands on the new row.

For the listeners, I clear them to null in the early-return branch. A pending row then does nothing when tapped until MangaLoadTask refreshes it. For swipes, I call removeAllSwipeListener before adding the new listener, so each bind leaves exactly one. I could avoid re-registering by attaching listeners once in the ViewHolder. That would mean restructuring the holders and reading the current item through the adapter position, which is a bigger change than this fix needs.

For the comments, the holder itself has to say which request it currently wants. I store the link in txtComment's tag before starting FacebookCommentsLoader. The posted callback only sets the text if the tag still equals that link. The early-return branch clears the tag, so a row waiting for data ignores every in-flight result. Comparing by link rather than position avoids mixups when the same position is rebound to a different manga.

MangaLoadTask's refreshItem notifies the position captured when the task was queued. If rows above are removed meanwhile, that index is stale. I look up mangaList.indexOf(manga) at refresh time and skip the notify when the manga is gone (index below 0). The other MangaAdap, DownloadAdap and DetailAdap use the same swipe pattern and get the same treatment. SettingAdap needs its itemView click listener reset too. Tests should cover several things:
- a comment result for an old link is dropped after rebinding;
- a pending row's buttons do nothing;
- repeated binds leave one swipe listener;
- a refresh after removing an earlier row hits the correct index.